The repository's status accessors, getCurrentMigrationStatus and setMigrationStatus, read as if they returned the real, live migration status. They actually handle a mocked status kept in preferences. Their names should say that the status is mocked, so callers don't mistake it for the real state.

Today MigrationRepositoryImpl reads a single MIGRATION_STATUS string from configurationPreferences and maps it through MigrationStatus.fromName. A missing key or a null value becomes an empty string. Writing puts status.name through a new editor and calls apply(). The use cases wrapping these are already called GetMockedMigrationStatusUseCase and SaveMockedMigrationStatusUseCase. The repository methods, getCurrentMigrationStatus and setMigrationStatus, suggest a real, current status and don't match that intent. I'll rename them in the interface and the implementation to getMockedMigrationStatus and saveMockedMigrationStatus, mirroring the use-case naming. I'm renaming only and leaving the behavior alone: same preference key, same empty-string fallback, same asynchronous apply().

Both use cases have to call the new names. Any other implementers of MigrationRepository, such as fakes in tests, probably need the same rename, and I still need to look for them. Tests should check that a saved status round-trips through the renamed methods, and that an absent key still resolves via fromName("").